AnimeSettings is reached through several names for what should be single values, and call sites disagree on which to use. Move the add/remove-collection snackbar onto the same AnimeSettings accessor the follow/unfollow snackbar uses, so both messages name the anime consistently.

The collection click path builds its snackbar text from `add_collection_item` or `remove_collection_item`, depending on `isSaved.g`. Right now it passes `AnimeSettings.INSTANCE.getAnimeTitle()`. The follow/unfollow snackbar is being moved onto the static `AnimeSettings.getDisplayGenres()`. The other AnimeSettings cleanups across the project are converging on one name per value: `commentsReference` for the comments path and `filterEnabled` for the parental switch. If this call site keeps `getAnimeTitle` through `INSTANCE`, it stays the odd one out and may stop compiling once that getter goes.

I am swapping the argument in both branches to `getDisplayGenres()` and calling it statically. I am not adding a new helper. The format strings and the snackbar duration stay as they are. Other readers of `getAnimeTitle` probably exist and still need a look. A test should check that the add and remove messages embed the same value as the follow message.